When a language is picked in the survey app's own settings, opening this screen still switches the app to the receiver manager's language. The choice made in the survey settings should win. The receiver manager's language should apply only when the survey settings leave the language unset.

In onCreate, after the action bar is set up, CustomActivity always calls setApplicationLauguageType with ProgramConfigWrapper's getLanguageMode. That is the receiver manager's language setting. It runs unconditionally, so any language stored in BasicConfig, the survey settings, gets overridden each time this activity opens. From what I can see, BasicConfig.getLanguageMode uses 0 to mean no language chosen. So the fix is to make the existing call conditional: apply the receiver manager's language only when BasicConfig reports 0, and otherwise leave things alone. I add a short comment recording that precedence.

This relies on the survey settings' language already being applied somewhere else, probably in a base activity or the application class. That still needs a look. If it is not applied elsewhere, skipping the call would leave the default locale in place. I'd prefer this guard to merging the two configs, because it keeps the change local to this activity. A test should pin both cases. With BasicConfig at 0, the locale should follow ProgramConfigWrapper. With a nonzero value, opening this activity should not change the locale.